The audience raffle component still calls shared utilities by their old names. It uses the short LogUtil level methods, the old logo-URL helper, RuntimeCenter.get, ProtocolContext.addService, and NotificationCenter's addObserver/removeObserver. Other parts of the app, such as the follow pendant, private-message chat and follow feed, are moving to the current names in the same sweep. This component needs to build against that API too. Its behaviour must not change: raffle display, follow and fans-group flows, gift logos, the phone-certification alert, and cleanup on destroy should all work as before.

The component does several things through shared infrastructure. It logs award types, rule-progress size and the uniq id with LogUtil.i, and logs failures with LogUtil.e. It builds gift logo URLs with UrlConfig.getLogoUrl from the logo_url string and its timestamp. Before letting the user follow, it asks RuntimeCenter.get(PhoneCertificationMgr.class) whether the account is forbidden. It looks up "anchor_service" in ProtocolContext and adds a fresh AnchorService if none exists. It also registers and removes NotificationCenter observers for AnchorSubscribeEvent and TBalanceEvent. Every one of these calls goes through a name that the shared API now spells differently.

The cause is a rename across the common utilities, not a logic fault in the raffle code. The sibling files being updated alongside this one show the target vocabulary. Logging uses LogUtil.info, LogUtil.error and LogUtil.debug. Observers are managed with NotificationCenter.getInstance().subscribe and unsubscribe. The phone-certification manager is fetched with RuntimeCenter.getComponent, which also replaces RuntimeCenter.getService in the chat fragment. I will map each call here to its counterpart: i to info, e to error, getLogoUrl to getImageUrl, get to getComponent, addService to registerService, addObserver to subscribe and removeObserver to unsubscribe. Arguments and surrounding control flow stay exactly as they are.

I could keep the old names as deprecated forwarding methods and leave this file alone. The other files in this change migrate to the new names rather than relying on aliases, though. Keeping both spellings would leave two ways to do the same thing, and they would slowly drift apart. A straight rename keeps the component consistent with its neighbours and makes the call sites easy to search.

Some points need a careful look because a rename can hide a change in meaning. getImageUrl must take the same (url, timestamp) pair and give the same result for gift logos as before. Both the award-type-2 branch and the giftInfo path depend on it, including the later TextUtils.isEmpty check on the result. Otherwise the gift_default placeholder or an empty image could appear. RuntimeCenter.getComponent must return the same PhoneCertificationMgr instance that showAlertWarning is called on. registerService has to make the service retrievable by the same "anchor_service" key, so later lookups reuse one instance. subscribe and unsubscribe must pair on the same event class and subscriber object. That matters most for balanceSubscriber: it unsubscribes itself after the first TBalanceEvent, and a later click registers it again through subscribeBalance. onDestroy must keep removing both mAnchorSubscribe and balanceSubscriber.

Beyond this file, any remaining callers of the old names elsewhere in the project probably need the same treatment before the old API can go away. I still need to search for them. The imports here should already resolve, because the class names themselves do not change, only the methods.

A test should pin down that behaviour is unchanged. Clicking follow registers the anchor-subscribe listener, and an AnchorSubscribeEvent for the current anchor with result 0 is handled. A single balance event fires the fans-group path once and then detaches the listener. A forbidden account gets the follow alert warning and returns early. The gift logo URL for a given logo_url and timestamp is the same as before. onDestroy leaves no subscribers registered for either event class.